There is no test today covering a press on a corner cell that is already coloured. The drag logic then looks for a neighbour of the same colour, and past the board's edge there is no neighbour. We want a test confirming that such a press paints no other cell. The adjacent cell should keep colour index 0.

In the coloring game, dragging over a cell that already carries a colour makes the controller search its neighbours for one with a matching colour. At a corner, some of those neighbours would lie outside the board. I want a test that pins down what happens there. The helper openDotAndColourOne probably leaves cell (0, 0) coloured. I set renderState.selectedColor to 1 and press at (0, 0). Then the neighbour at (1, 0) on board.getContent() should still report user colour index 0.

I am adding a focused regression test next to the existing selected-colour tests rather than restructuring the neighbour search. The test should fail loudly if an edge lookup ever returns a bogus neighbour or throws. It also guards against a wrong cell being painted. No other file needs to change. I should still check that press and openDotAndColourOne behave as I assume.